The navigation direction classes for the favorites screen (ActionFavoritesBestMatchFragment) throw a NullPointerException from equals, hashCode and toString when isPremium was never set. Logging a direction, comparing two of them, or putting one in a hash set crashes. These methods should work whether or not the argument is present. The sibling Args and Directions classes need the same behaviour.

Today getIsPremium casts arguments.get("isPremium") to boolean, so it throws NullPointerException on unboxing when the key is missing. equals already compares containsKey on both sides first, but then calls getIsPremium unconditionally. hashCode and toString also call it directly. So any instance without isPremium cannot be compared, hashed or printed. I'll guard the equals comparison and the hashCode term with arguments.containsKey("isPremium"). Because equals has already checked that both sides agree on presence, checking only this side is enough. An absent value hashes as 0, the same as false. That is allowed, since equals still separates the two cases by presence. For toString I'll print arguments.get("isPremium") directly, so a missing value shows as "null" and I don't need a branch.

I'll leave getIsPremium itself throwing, since callers who read an unset argument should still learn of it. I'll only update its javadoc to say that equals and hashCode call it only when the value is set. The same edit goes into the other Args and Directions classes, including the int userId one, where hashCode falls back to 0. Tests should check that equals, hashCode and toString don't throw when the key is absent. They should also check that an absent direction is not equal to one with isPremium false.